The location edit dialog no longer builds against the reworked auto-complete input widget. The widget now exposes its inner text field as a public, non-null property. Its current text is read through an explicit getter function, and the dialog's property-style reads of the text no longer resolve. The dialog should compile again and behave exactly as before. Picking a suggestion selects the whole text and locks editing. Whitespace-only input is rejected. Enter geocodes what was typed. The confirmed address label comes from the input text.

The dialog reads the widget's current text in four places. The item-click handler uses it to select the full text after a suggestion is chosen. standardInputValid() trims it and checks it for content. The Enter-key handler passes it to LocationService.getGeoCodedLocation. The geoloc branch uses it to build the address for GeoLocationInfo. All four use `where.text`. The widget's inner field is changing from a private nullable `inputText` to a public `lateinit var`, so `where.inputText.setSelection(...)` resolves directly. The text accessor, though, is probably a plain Kotlin function `getText()`. Kotlin does not turn a function declared in a Kotlin class into a `text` property, so `where.text` stops compiling.

I could add a `text` property to the widget instead. That would widen its API just to save call-site edits, and it could clash with how the widget already names things. Calling `getText()` explicitly keeps the widget as it is and needs only four small edits here. I keep the existing `?.length ?: 0` guard in the selection call and the `.toString()` calls unchanged, so none of the surrounding logic moves. Other callers that read the widget's text as a property probably break the same way and still need a look.

A test should pin down that whitespace-only input makes standardInputValid() return false and shows msg_need_where. Pressing Enter with valid text should pass that exact text to the geocoder. Choosing a suggestion should select from 0 to the text length and set the field non-editable.